The SMS-sending code misspells its list of sent-status pending intents as "sentItents", and a method in the command screen is spelled "toogleBookmark". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the send-to-friend handler of AboutActivity, the message is split with divideMessage. For each part, a PendingIntent is built for the SENT_INTENT_ACTION broadcast and added to a local list called sentItents. That list is then passed to sendMultipartTextMessage. The same misspelled local name shows up in the SMS-sending paths of SendCommandActivity and OfferDetails, and that screen also has the toogleBookmark method. None of this is a functional bug. It is a naming defect that makes searching for "sentIntents" miss these places.

I am doing this as a pure rename to sentIntents in each file, and renaming toogleBookmark along with its single caller in the click listener. That keeps the meaning the same. The variable is method-local, so nothing outside the block can refer to it. The private method is only reachable within its class, though I should still grep the project for any remaining references. There is no new behaviour for a test to check beyond the code compiling and SMS sending working as before.